The profile cache's forced sync chains its follow-up step through a future helper reached via `FocusRingDrawable_IA`, a class in the Material focus-ring package with no evident link to futures. That makes the sync code confusing to read and ties it to an unrelated UI class. The future composition should instead go through the standard Guava futures utilities, with unchanged behaviour.

Right now `forceSyncAndReturnResponse` takes the future from `clientWrapper.forceSync()` and hands it to `FocusRingDrawable_IA.transformAsync`, together with an `SSOAuthPlugin$$ExternalSyntheticLambda2` bound to `this` with tag 9 and `DirectExecutor.INSTANCE`. The call already has exactly the shape of Guava's `Futures.transformAsync` (input future, async function, executor), so that is the clear replacement. I keep the lambda, its arguments and the direct executor as they are. The existing comment about the follow-up running on whichever thread completes the sync still applies, because the executor stays the same. A wider refactor, such as switching to `PropagatedFluentFuture` the way this class's imports might suggest, would touch tracing propagation and is not what this change is about.

The same misplaced helpers are used elsewhere. Other owners and growthkit classes reach for `addCallback`, `catchingAsync`, `submit`, `immediateFuture`, `listeningDecorator` and `memoize` through `FocusRingDrawable_IA`, `EdgeTreatment` or `DrawableUtils$OutlineCompatL`. Those get the same treatment with `Futures`, `MoreExecutors` and `Suppliers`. Here I only swap the import and the call site. A test should check that the returned future completes with whatever the lambda produces once `forceSync` resolves, and that a failed sync propagates its failure without the function being applied.